In the enroll-account screen, the submit-enrollment confirmation and the leave-screen confirmation act on the wrong button. The button meant to confirm does nothing, and the other one submits or closes the screen. Each button should do what its label says, as it should on the alias-edit screen too.

In EnrollAccountActivity both confirm dialogs put the real work in onPositive: submitEnrollment() in the first, and setResult(100) then finish() in the second. onNegative is left empty. Users get the action from the opposite button, so DialogUtils probably calls onNegative for the button that reads as "confirm" (the string 2131952047 may be part of that labelling). I still need to check how showConfirmDialog maps its buttons. I could fix that mapping inside DialogUtils, but it is shared, and other callers may depend on the current order. So I move the bodies into onNegative at each call site. EditAliasActivity has the same two dialogs and gets the same swap.

One edge case needs a look. If a cancelable dialog also fires onNegative when dismissed with back or an outside tap, then dismissing would now submit or finish the screen. Tests should check that the confirm button calls submitEnrollment() or sets result 100 and finishes, and that the other button does neither.